The legacy data migration code, which moves old browsing history and old web/theme settings into the new preference keys, is hard to read and review. Its local variables carry meaningless names such as str, z, strArr, strArr2, i2, i3, str2 and strArr3. The Javadoc of the settings routine even refers to "strArr" and "strArr2". Reviewers cannot easily check that old and new keys line up or which table a cleanup branch refers to. The variables should get descriptive names and the comment should match them, with the migration's behaviour unchanged.

The history migration in LegacyDataMigrator picks a source table name into a local called str. It is "history" when the first-version HistoryDbHelper database exists, and "user_history" when browser.db exists. That one variable then decides several things. It chooses which database to open. It names the table queried, so it decides whether bookmarks are consulted for visit counts when the "mark" column is missing. It decides whether to run "delete from user_history" or delete the whole legacy database after a successful addHistoryItems. In the finally block it decides between releaseCursor and DbUtils.close. With the name str, each of those checks reads as an arbitrary string comparison. Calling it table makes clear that the value is a table name and that every branch keys on the source. The loop flag z only tracks whether moveToNext found another row, so hasRow says what it holds.

The settings routine is where the naming hurts most. Its whole correctness rests on two parallel arrays of arrays: old keys and new keys that pair by position within each group. The comment above it already explains this pairing, but in terms of strArr and strArr2. I want the arrays to be oldKeys and newKeys, and the comment updated to say the same, so the pairing rule states itself. Likewise strArr3 and strArr4 for the theme become oldThemeKeys and newThemeKeys. In the first group, i2 is really the fallback passed to getInt, 100 for text size and 0 otherwise, so defaultValue fits.

The second and third groups use separate index counters, i3 and i4, and separate key locals, str2 and str3. Both loops walk the same index in oldKeys and newKeys, so I name the index position and the key key in each. Reusing the same names is fine, because each is scoped to its own for loop and key in the first enhanced-for is scoped there too. The first loop still uses an enhanced-for over newKeys[0] with a separate counter i. I leave that structure alone: i is declared outside the loop and the shape works, and changing it is beyond a naming cleanup.

I considered going further: collapsing the parallel arrays into a map or a small table of old-key/new-key/default entries, or splitting the history migration into helpers. That would change how the defaults and special cases such as prisario_web_flash, prisario_load_image_mode and prisario_web_view_agent are expressed, and it makes the review about behaviour rather than readability. Renaming keeps every literal, default and condition exactly where it is. That matters for a one-shot migration guarded by prisario_restore_user_history and prisario_restore_web_setting, which is hard to re-test on real old installs.

The edge cases to watch are the ones where a rename could silently bind to the wrong variable. The finally block must still compare the same table value that chose the database, and the bookmark lookup condition must still test "user_history". In the settings loops, each getX call must still index the same group and position of oldKeys as the newKeys entry it writes. I check that no string literal or default changes: 100 for text size, Environment.DIRECTORY_DOWNLOADS, "Mobile", false for the restore-no-trace and window keys, and the theme's defaultStyleIndex. Since no other file changes and all renamed names are locals, nothing outside this class needs updating.

A test should pin the behaviour as it stands. Seed old preferences, run the settings migration, and assert each new key gets the mapped value. Include the default cases where the old key is missing: flash true, text size 100, image mode 0, agent 0. For history, seed either source, check the items are passed on, and check the source is cleared only when addHistoryItems returns true.